The captcha claim status screen, like several other screens in the app, is full of raw magic numbers where Android framework constants belong. View visibility is compared and set with 0 and 8, the intent flags are the bare values 67108864 and 268435456, and the "please wait" text colour is -16777216, which needs a comment to explain it. This makes the code hard to read and review, and a mistyped number is easy to miss. The values should be written as their named framework constants, with behaviour unchanged.

In CaptchaClaimStatusActivity, hideSubmitProgress checks submitProgressBar.getVisibility() against 0, then sets the bar to 8 and the submit button to 0. showSubmitProgress checks for 8 and sets the bar to 0. The method that starts the next activity calls setFlags(67108864) and addFlags(268435456). The progress dialog message uses ForegroundColorSpan(-16777216), and a comment explains that this is 0xFF000000. Each of these numbers is a framework constant: View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, and Color.BLACK. Nothing is broken. The literals only hide what the code means.

I'll replace each literal with its constant. The compiled values stay the same, so behaviour can't change. This only needs an import of android.graphics.Color, and the colour comment can drop its hex explanation. I'll keep setFlags followed by addFlags rather than merging them into one OR'd call, so the edit stays a literal-for-constant swap. The same clean-up runs through the related files. The two click listeners hide submitButton with 8, which becomes View.GONE. The onBackPressed checks compare against 268566528, which is NEW_TASK | REORDER_TO_FRONT. PortfolioActivity calls getButton with -1 and -2, which become BUTTON_POSITIVE and BUTTON_NEGATIVE, and its hashCode switch can become a plain string switch. I should check that the OR really equals 268566528 before touching those comparisons, because an exact-equality check breaks silently if one bit is wrong.

One edge case matters in the string switch: a null order type. The old code called str.hashCode() and the new code switches on str, so both throw on null. I should confirm that behaviour is actually the same. A test is barely needed for a constant swap. A useful one would assert that the flag and colour constants equal the old literals, and that showSubmitProgress and hideSubmitProgress still toggle between GONE and VISIBLE the same way.